Sound effects across the game are triggered by bare negative integers such as -57 for the end-of-game sound and -58 for the countdown tick. Callers like GameBoard and the scene and sprite managers pass these numbers straight to the sound manager's playSound. Nobody can tell what sound a call plays without looking up the switch in the sound manager, and a mistyped number fails silently. The sound IDs should be readable named identifiers shared by all callers and the sound manager, with no change in which sound plays when.

In GameBoard, the timer callback plays -57 when the game ends, just before it builds the ScoreBoard. It plays -58 when min is 0 and sec is strictly between 0 and 11. loadScore_Board also plays -57. The sound manager's playSound and stopSound switch on the same literals (-24 through -30, -57, -58, -59). Other managers use -24 for tile clicks and -27 for game start. Nothing links a caller's number to the case it hits, so a typo goes unnoticed. I want named compile-time constants in a shared utility class, grouped by purpose, e.g. end_game_sound and tick_sound0.

The switch cases in the sound manager need the constants to be compile-time int constants, static final with literal initializers, or they won't compile as case labels. Keeping each constant's value equal to the old literal means behavior is unchanged. Every caller and both switches need the same substitution, along with the import. That covers GameBoard, the scene manager's start and end sounds, and the sprite manager's tile taps. Any leftover literal still works but should be swept up. A test should assert that each constant keeps its old value, so that, for example, end_game_sound is still -57 and tick_sound0 is still -58. It should also check that the tick still fires only in the last ten seconds.